The loan application bottom sheet is out of step with the rest of the app. It still reads the loan application through older accessor names (status text, submitted flag, form configuration, VOA counts, letter allowances, credit state, loan GUID) and imports the show/hide view helpers from their former package. The surrounding screens have already moved to the current names and locations. Bring the sheet in line so it builds against the current model and helpers. Every row, label and navigation target should behave exactly as it does now.

Right now the sheet binds everything from a `LoanApp`. The title comes from `displayName2` and the subtitle from `describeStatus()`. The continue/view branch depends on `isSubmitted2` and passes `getBoundedPhasesComplete()` as the phase number. The 1003 borrower extra comes from `getFormConfig()?.getFirstNameValue()`. Credit wording switches on `getCreditState()`. The VOA rows, the contact row and the order-VOA row all check `formConfig` for null, along with `hasVoaOrder`, `pendingVoaOrders` and `neededReportApprovalVoaOrders`. `hide` and `show` come from `app.json2`. The details activity beside it already uses `getStatus2()` and `utils.hide`/`utils.show`, so this sheet is probably one of the last places still using the old surface.

The fix is to switch each use to its current counterpart and leave the logic alone. `displayName`, `getStatus2()`, `isSubmitted` and `boundedPhasesComplete` replace the status and flow reads. `activity` replaces `activityClass` for the plain view intent, and `loanID` replaces `getLoanGuid()`. `creditState` replaces the credit getter. `allowPrequal`, `allowPreapproval` and `allowVOAOrder` replace the allowance flags. `hasVOAOrder`, `pendingVOAOrders` and `needingReportApprovalVOAOrders` replace the VOA counts. The form-configuration checks become checks on `appUser`, and the borrower's first name and contact id now come from there. `LoanDetailsV2.LOAN_GUID` becomes `LoanDetailsV2.getLoanGuidExtraKey()`. I could add compatibility aliases on the model instead, but the neighbouring screens have already moved. Keeping two names for one property would only prolong the split.

The conditions themselves stay untouched, and they matter. Viewing VOA reports needs an order, zero pending and zero awaiting approval, plus a user. The review row needs more than zero awaiting approval, zero pending, and a user. The resend row shows whenever pending is above zero. Ordering VOA needs the `hasVoa` permission, the loan's allowance, a submitted application and a user. I substitute names inside those expressions without reordering them.

Null handling needs care. In the send-message branch, `loanApp.appUser.firstName` relies on a smart cast from the `appUser == null` check just above it. That only works if `appUser` is a stable value property, so I need to confirm that on the model. In `onContactClicked` I use `appUser!!.contactId`, because that handler is only attached when `appUser` is non-null. The 1003 extra stays null-safe with `appUser?.firstName`, which matches the earlier `?.` chain. The empty-first-name fallback to the default borrower label is kept. The GUID row still needs `loanID` to be non-null and to report `hasGuid()` before it becomes clickable.

Other places probably need a look too. Any remaining caller of the old `app.json2` show/hide helpers would need the same import change. Anything still reading `LoanDetailsV2.LOAN_GUID` would need the accessor. I also want to confirm that `getLoanGuidExtraKey()` returns the key `LoanDetailsV2` actually reads, or the partner path would open with no GUID.

Tests should cover visibility across the VOA states. With pending above zero, only the processing row shows. With zero pending and a positive number awaiting, the review row shows with that count. With both at zero and an order present, the view row shows. With no `appUser`, the contact, view, review and order rows all hide. The continue path for a servicer-owned, unsubmitted application should carry `boundedPhasesComplete` as `phase_number`. The contact label should fall back to the default borrower name when the first name is empty.